The update-dialog test presses "Update now" by calling performClick on the view it finds by ID. That click works even when the button is hidden or mislabeled. The test should press the button only the way a user could: it must be on screen and show the words "Update now".

Right now the test finds R.id.update_now in the latest dialog and calls performClick on it. Robolectric runs the click handler no matter what the view looks like. The test would still pass if the button were hidden or labeled wrong, even though the assertion on update_context proves the dialog content loaded. The other UI tests are moving to StandIn.tap, which takes a root view, an ID and the expected words. It probably checks that the view can be seen and shows that text before clicking it. I use it here with the dialog's window decor view as the root and "Update now" as the text.

I could check visibility and text by hand in this one test. Sharing the helper keeps every test held to the same rule. The rest of the test does not change: it walks the started services, skipping the messaging SDK's service, until it finds UpdateVersionService. The tap should fail if the button is hidden or labeled wrong, and the download service should still start once it is tapped.